In TimeCard, the variable that holds the entity whose stored damage is applied when the stop ends is named `p`, which reads as "player." It can be any living entity. Rename it so readers don't think only players are handled, matching a similar cleanup in GojoCard's beam.

When the stop ends, TimeCard goes through the stored UUIDs and looks each one up with Bukkit.getEntity. If the result is a LivingEntity, the pattern binds it as `p`. It then takes that UUID's summed value from storedDamage, applies it with damage(dmg), and spawns an explosion particle at the entity's location. The one-letter `p` hints at Player, but the check is on LivingEntity, so mobs get the same treatment. GojoCard had the same problem with a set named hitPlayers that actually tracked any living entity. That one has already been renamed to hitEntities.

I'll rename the binding to `living` and leave behaviour alone. I'm not narrowing the check to Player, because mobs are meant to take the stored hit. The binding only exists inside the if block, so the damage and particle calls are the only uses to update. Nothing new needs testing. Existing behaviour should hold: a non-player mob hit during the stop still takes the summed damage once, with no attacker.